The analysis and error-record screens look up their popup and toolbar views with findViewById, and every lookup is followed by a non-null assertion (`!!`). These assertions add noise, and with the current toolchain they are probably reported as unnecessary, which clutters the build output with warnings that hide real ones. I want these lookups to read as plain calls throughout the teacher and student analysis screens, the analysis list and the error-record filter. Behaviour must stay the same: the popups show the same titles, rates and counts, and the divider line still matches the dialog width.

In TeacherAnalysisFragment, the two popup builders inflate a dialog view. They fetch the title, the rate and count TextViews, ll_parent, ll_dialog and the line view through dialogView.findViewById, each with `!!` after it. They then fill in the texts, measure ll_dialog with UNSPECIFIED specs and copy the measured width onto the line's layout params. The same pattern appears in StudentAnalysisActivity with popView. AnalysisListActivity uses it for tv_right, view_layout and the semester RecyclerView. CheckErrorRecordActivity uses it for tv_right, ll_type, view_layout and the four filter RecyclerViews.

The `!!` does nothing useful here. Every id belongs to a layout that these same screens inflate or own, so a lookup that returns null would be a layout bug, not a runtime case to handle. As far as I can tell, the compiler already treats the result as something it can dereference directly, so it probably flags the assertion as redundant. Across these files that comes to dozens of warnings with no information in them. The straightforward fix is to drop the assertion and keep each call exactly as it is.

Other options are available. I could switch to safe calls (`?.`) or wrap lookups in `?.let`, but then a missing view would fail silently, and the popup would show empty or mis-sized instead of failing loudly. That is worse than what exists today. I could move these screens to view binding, since the class signatures already take binding types such as FragmentTea… and BaseL…. That is a much larger change to layouts and code for what is only a cleanup, so I leave it out. I also do not want to add `@Suppress` annotations, because that hides the warning instead of removing its cause.

On edge cases, the only behavioural difference is what happens when an id is missing. Today the failure is a null-pointer exception at the assertion. Without it, the failure should move to the first dereference, which comes within a few lines in every case here, such as title.text, the visibility setters, line.layoutParams, setOnClickListener, or the layoutManager assignment. The crash stays just as loud and stays close to its cause. The measurement logic is untouched. ll_dialog is still measured before the line width is set, and removeAllViews on ll_parent still runs before the rows are added.

The same cleanup has to be applied consistently to the other files with these lookups: StudentAnalysisActivity, AnalysisListActivity and CheckErrorRecordActivity. Some AnalysisListActivity lines end in semicolons, and I leave those alone to keep the edit minimal. Other screens in the project probably follow the same pattern, so I still need to search for remaining `findViewById<...>(...)!!` occurrences and treat them the same way. I must keep every line where the returned view is dereferenced straight away, because that is what keeps a missing view failing fast rather than passing null along.

There is little logic here to unit-test, so the check is mostly compile-and-behave. The build should produce no new errors and none of the redundant-assertion warnings in these files. Each popup should open with the correct title and texts. In the teacher popup, the student right-rate row should be hidden and the error-count and correct-rate rows shown. The line width should equal the measured width of ll_dialog. The filter popup in CheckErrorRecordActivity should keep its type row hidden, and tapping view_layout should still dismiss the popup in both list screens.